On the study page detail screen, a newly added or replaced study photo shows up and is counted in the photo list as soon as the upload URL request succeeds, even if the later upload of the image itself fails. A failed upload is silent, so the screen can show a photo that was never stored. Also, if the server sends no photo list, loading the page can break. The photo should appear only after its upload succeeds, failures should tell the user why, and a missing list should count as empty.

Right now the callback for the download-URL request sets imageUrl and then at once calls updateImageUrls and updateViewByPositionWithUri. For ADD it uses ultimateImageUrls.size() - 1 as the slot, and for UPDATE it uses imageEditPosition. After that, uploadManager.put runs with an UpCompletionHandler whose complete method is empty. So the list and the view are changed before the upload has even started, and its result is never checked. I'll move that whole block into complete and guard it with info != null && info.isOK(). Otherwise I'll call showToast with info.error, or an empty string when info is null. The order must stay the same: the list is updated before the view, because the ADD index comes from the new list size. I keep imageUrl being set in the URL callback, since updateImageUrls probably reads it. I should check that complete runs on the main thread before it touches views. That probably depends on the upload library.

When the photo data loads, ultimateImageUrls is set straight from studyPhotosLocal. If that key is missing, the list is null, and later size() calls or adds fail. So I'll fall back to a new ArrayList. The sibling activity needs the same edits. It also needs a null check after getBitmapFromUri before cropping. Tests should pin down three things: a failed upload leaves the list and the grid as they were and shows a toast, a successful ADD fills the last slot, and a null server list gives an empty grid.